When a downloaded video is renamed from the player screen, the new name never appears on that screen. The rename finishes, but the result is not passed back to the main thread to update the view. The player screen should show the new name once the rename succeeds, as long as it is still attached.

kd_2 is the Runnable that carries background results to the main thread, and run() switches on kind. Today it handles kind 2 only: it casts the target to WebBrowserHistoryPresenter and, if its ScreenView is attached, shows the HistoryCursor. Nothing covers PlayCallback.onSuccess after a rename, so the new name has nowhere to land. I am adding kind 4 in the same shape. The target is the PlayCallback, and I reach the screen through its presenter's view, cast to FolderView. When that view is not null, I call showFolderName with the String argument. This follows the existing kd_2 pattern and matches how TaskDispatcher's case 19 now handles the same callback, so I am not inventing a separate mechanism.

A detached view is the edge case. A null view means the name is silently dropped, the same as kind 2. The class comment needs a line for kind 4. The caller that posts kd_2 with kind 4 still needs a look to confirm it passes the PlayCallback and a String. A test should check that kind 4 calls showFolderName with the argument when a view is attached and does nothing when the view is null.